Adding amounts misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, the total shows something like "4,00", and the next add then stops adding anything. When the save to the database fails, the total on screen still grows, so it no longer matches what is stored. The two rocking images also turn about the wrong point, not their bottom edge. The total should always use a dot separator, keep adding in any locale, and change only when the entry is really saved. Both images should pivot at their bottom-left corner.

In the add listener, the new total is formatted with a DecimalFormat built from "0.00" under the default locale. It is written into amountEdit before DB.insert runs. Under a German locale this writes "4,00". The next add probably reads that text back as a number and fails, so control falls into the catch. There createtable throws because the tables already exist, and the add is dropped silently. Because the text is set before the insert, a failed insert still leaves a larger total on screen than the database holds. Nothing closes the helper on the failure paths either.

I will build the formatter with DecimalFormatSymbols for Locale.US, so the field always holds a dot. I also considered making the reading side locale-aware. I prefer not to, because the field is both display and storage of the running total, and one fixed format keeps it readable everywhere. I will move setText to after insert and close, in both the first attempt and the fallback. Then the total changes only once the row is written, and the comment notes that the shown total stays as stored. Each catch will close mDbHelper. Whether close copes with a helper whose open failed still needs a look.

For the animations, RotateAnimation is built with pivotY set to leftImage.getHeight(). That runs in onCreate, before layout, so it is probably 0, and the right animation reuses the left image's height. I will use the pivot-type constructor: ABSOLUTE 0 for x and RELATIVE_TO_SELF 1f for y. That resolves against each view's own size when the animation runs.

The database side changes with this. Entries are keyed by their date text. Date.toString only resolves to the second, which is why the test helper sleeps between adds. Switching to Timestamp text, which goes to the millisecond, lets the sleep go. Cursors there also get closed. Tests should pin three things. Adding 4 then 5 under Locale.GERMANY gives "9.00". Dropping the notes table and then adding leaves the total at "4.00". Back-to-back adds without a pause are all stored and summed.